Effect slots in AudioHelper are never given back. Once an effect takes a slot, nextSlot treats it as busy forever. After enough effects every slot stays occupied and no new effects can play. A slot should become free again once its effect has run its course. A slot whose model failed to load should count as free straight away.

Today nextSlot returns the first index whose entry in slots is null. The method that fills a slot stores a new Slot there and never clears it. So slots only fill up, and once all SLOTS are taken nextSlot returns -1 for good. There may be a release path somewhere else that clears a slot, and that needs a look. Either way, nothing in this class frees a slot by itself. The Slot already records length, the value loadD4DMBACZip returns, and loaded is set only when length is above zero. Skill effects treat length as units of 100 ms, so I use that as the lifetime. I stamp each slot with SystemClock.uptimeMillis() when it is filled. In nextSlot I treat a slot as free when it is null or when now minus started is at least length times 100.

I chose expiry by time over an explicit release call. Callers would have to remember a release call, and nothing here says when an effect ends. A load failure gives a length of zero or less, so that slot counts as free at once, which is what I want. Uptime does not jump when the wall clock changes. A test should check that a new slot reads as busy until its length times 100 ms has passed, that it then reads as free, and that a failed load leaves its slot free.